The terminal settings callbacks and their handler talk through bare integers such as 1002 through 1009 and 1014. A reader has to cross-reference the handler to learn what each one means, and a mistyped code would fail silently. Each message code should carry a readable name.

Today TerminalFormatCallback posts 1014 through activity.sendMessage on both success and failure. The comment says this dismisses the loading indicator, and only the toast text differs between the two outcomes. The other callbacks hardcode 1002 through 1009 in the same way, and TerminalMessageHandler switches on those literals. Nothing but the comments ties a number to its meaning. I want named constants on SettingByTerminalActivity, because every callback can already reach it. Those constants must be compile-time constants so the handler's case labels still compile. A separate constants class or an enum would work too, but an enum breaks the int-based msg.what switch. For format completion I would use MSG_FORMAT_DONE.

The numeric values must stay exactly the same, and the comments must be reworded to use the names. The handler's case for 1014 is not in view, so it probably needs converting as well. A test should check that each callback's outcome still routes to the same handler branch as before.